The Sudoku board model's method names say something other than what the methods do. getPeers returns the cells of completed rows, columns and blocks, not a cell's peers. isGiven reports conflicts, canPlace reads pencil marks, and hasNotes means a hint revealed the cell. Callers such as the move processor and the board view are misled by these names. The names should describe what each method actually returns, with no change in behaviour.

When a move comes in, the move processor applies it to the board first. If the move names a cell (a digit or hint move), it builds the cell list for the MoveEvent. In highlight-all mode that list is every cell of the dimension, in a fresh list each time. Otherwise it is whatever board.getPeers(updatedCell) returns. Moves without a cell get an empty immutable list. The local variable is called peers and the comment speaks of peers, but getPeers only collects the cells of units that hold every digit, for example the 9 cells of a full row on 9x9. So the name spreads the confusion into this class.

I am renaming rather than rewriting getPeers to return true peers. The highlighting and the existing tests depend on the completed-unit behaviour. The test expects 9 cells, all in row 0, after that row is filled. So getPeers becomes getCompletedUnits, and the local and the comment here change to "cells". Together with it, isGiven becomes hasConflict, canPlace becomes hasPencilMark, hasNotes becomes isRevealed and setHint becomes setPendingBoard. These go through the interface, SudokuGame, the tests and probably the view and other callers, which still need a look. The tests should keep pinning the same behaviour under the new names: a completed row returns its 9 cells, a duplicate digit in a row counts as a conflict, and pencil marks toggle.